The per-chat graph in MessengerComponent declares most of its provider fields with the type DependencyProvider3. That name says nothing about what the fields hold, and it does not match the provider abstraction the rest of the dependency graph is moving to. SharePickerComponent, ScreenComponent and AppComponentImpl are being migrated the same way. The maintainer wants every one of these per-chat provider fields typed as the standard Dagger provider, so the components share one consistent type and can pass providers to each other without translation. Construction order and the objects each accessor returns must stay exactly as they are.

MessengerComponent builds the whole per-chat graph eagerly in its constructor and stores each piece in a field. Many of those fields, including chatsProvider, membersProvider, sqlDatabaseProvider, profileProvider, chatRepositoryProvider, the three numbered state providers, and the long tail ending in chatStatusProvider, are declared as DependencyProvider3. The rest keep more specific types: DelegateProvider, SingleDependencyFactory, QuadSwitchingFactory, TripleSwitchingFactory, InstanceProvider and similar. Only the fields currently typed DependencyProvider3 are in scope. The specific factory types stay as they are, because the constructor probably relies on their concrete methods.

The reason for the change is consistency across components. SharePickerComponent, ScreenComponent and AppComponentImpl are moving their DependencyProvider3 fields to dagger.internal.Provider. ScreenComponent reads a provider out of MessengerComponentImpl through getSourceProvider and will hold it as a Provider local. If MessengerComponent kept the old type, values crossing between components could stop type-checking, or would need casts. The unclear name DependencyProvider3 also hides what the field is. The plan is to import dagger.internal.Provider and retype each field.

I considered writing the fully qualified name on every field, which AppComponentImpl does. That file already uses a bare Provider for switchingProvider4 and switchingProvider5, which clash with the Dagger type. I need to check whether MessengerComponent refers to any other type simply called Provider. Its imports include android.content.Context, android.os.Looper and Moshi, and nothing else named Provider. If a same-package class called Provider exists, a single-type import still takes precedence over it inside this file, so a plain import is likely fine. I will confirm this before committing to the short name.

The risky part is the constructor and the accessor methods, which I have not touched. Each DoubleCheckProvider.ofFactory(...) result, or whatever is assigned to these fields, must be assignable to dagger.internal.Provider. If DoubleCheckProvider or any factory still returns DependencyProvider3 and that type does not extend the Dagger Provider, compilation breaks. I need to check what ofFactory returns and whether DependencyProvider3 is a subtype. Any factory create() method that declares a DependencyProvider3 parameter also needs checking, because after retyping, passing a Provider field there may fail. Accessors that call get() and cast should be unaffected, since get() is part of the Provider contract. The comment that only the get() calls resolve values lazily still holds.

Construction order matters as much as it did before. The comment in AppComponentImpl warns that a field read before it is assigned silently becomes null and is passed to later factories without any error. Changing declared types does not touch assignment order, and I must not reorder statements while editing. Fields with other types, such as stateHolder, chatCallbackHolder and metadataParserFactory, should stay untouched so the delegate and switching wiring stays the same.

For testing, the key guarantee is behavioural equivalence. A test should build MessengerComponent and check several things: accessors that depend on scoped providers return the same instance across repeated calls, chained providers such as stateAggregatorProvider over the three state providers resolve without nulls, and a provider obtained from this component can be handed into ScreenComponent's construction path. A clean compile of all four migrated components together is itself a meaningful check that nothing still expects DependencyProvider3.